Every signed-in screen test starts and stops the fake backend by hand. It calls start on a free port and applies the URL settings in its setup, then stops the server in its teardown. That duplicated lifecycle code is easy to get wrong. Tests should share one way of running the server for each test, so that setup and teardown stay consistent and new tests cannot forget to stop it.

In this test, setUp starts the ReplacementServer on port 0, calls applyUrlSettings and then adds the account. tearDown stops it after the service cleanup and after clearing the cipher key property. Many sibling tests repeat the same start/apply/stop boilerplate. I'll move that lifecycle into a JUnit ExternalResource that SignedInScreens.serving(server) returns, and hold it as a @Rule field. Because the field declaration order puts the server first, the server exists when the rule is built.

A rule's before runs ahead of @Before methods and its after runs after @After methods. So addAccount still sees a running server, and the activity and service are destroyed before the server goes down. The ordering stays as it was, with stop still last. The @After here survives because it has other cleanup. In sibling tests whose teardown only stopped the server, the @After method and its import go away. The existing tests should keep passing unchanged, and that pins the lifecycle behavior.